When sync is enabled, the restore confirmation dialog shows only the re-synchronization warning and leaves out the standard restore warning text. Users should always see the standard restore warnings, with the sync note placed before them when sync is on.

The message for the restore confirmation is built with an if/else on the "syncEnabled" preference, read from SettingsHelper.prefs with a default of false. The concatenation with restoreFragment.getString(R.string.restore_no_warnings) sits inside the else branch. So it only attaches to the empty string. When sync is on, the message is just the re-sync sentence and the standard warning text is lost. When sync is off, the message is that string alone, which is correct. This is an operator-precedence slip in how the expression is grouped.

I'll wrap the whole if/else in parentheses and append the string resource to the result. That way the resource text always follows, whichever branch is chosen. I don't need to restructure the code or add a separate variable. The trailing newline on the sync sentence already separates the two parts. A test should check both preference states: with sync on, the message has the re-sync sentence followed by the standard warning text, and with sync off, it has only the standard warning text.